Calls to Kotlin collection helpers go through short, unclear names such as `CollectionsKt.N` and `CollectionsKt.H`. These hide what they do and in what order they take their arguments. They should use the readable standard names, so that the playback-range and button-choice logic can be understood and reviewed with confidence.

In `VoiceTrackPlayAction`, the next sentence is fetched with `CollectionsKt.N(this.index + 1, this.sentences)`. Its nullable result feeds `nextStart`, so it must return null when `index + 1` falls past the end of `sentences`. That behaviour is `getOrNull`. The standard extension takes the list first and the index second, so when I switch to `CollectionsKt.getOrNull(this.sentences, this.index + 1)` I have to swap the argument order and not only the name. The null case matters: for the last sentence there is no next start, and the code falls back to this sentence's own end. I keep the `get(this.index)` call for the current sentence, which still throws on a bad index as its comment says.

The same cleanup applies to `SquareButtonClick`, where `CollectionsKt.H(choices)` becomes `first`. That call probably throws on an empty list and should be checked. A test should cover the last index yielding a null next sentence and a middle index picking up the following start.